Two assertions in MerchantTradeJobsTest no longer agree with the seeded demo data. The order-detail check expects a stale delivery address. The refund check reads the balance from the wrong user row and expects the wrong amount. The tests should match the current seed data so the merchant trade flows are verified for real.

The order-detail step opens order SO202612100001 from MerchantOrderListActivity. It then asserts that MerchantOrderDetailActivity shows "北京市东城区幸福里小区 3 号楼 2 单元 501". The fixture probably gives this order a different address now, "北京市东城区阳光花园 2 号楼 302", so the check fails before the remark and address-edit steps run. In the refund case, the test confirms the refund and checks that after_sales row 1101 has status 25. It then reads users row 3 and expects a balance of "30.00". The buyer on after-sale 1101 is probably user 1102, and after the refund that user's balance should be "60.00". User 3 is likely an unrelated account.

I only change the expected values and the user id in the test. The detail assertion must not be loosened to a partial match, or it stops proving that the right order loaded. I still need to check the seed data to confirm the 1101→1102 link and the starting balance. Then the test pins the exact refunded balance on the actual buyer.